The chicken jam ingot recipe element registers its ore-to-ingot smelting inside a stray anonymous block with a throwaway local, which reads oddly next to the shaped recipe. Tidy it into a plain call so the registration is easier to read, with identical in-game behaviour.

Right now the method builds the shaped recipe with GameRegistry.addShapedRecipe. After that it opens a bare brace block, declares a local itemstack holding one mcreator_chickenJamIngot.block, and passes it to GameRegistry.addSmelting with one mcreator_chickenJamOre.block as input and 5F experience. The block only exists to scope that local. It does nothing else and makes the method look as if a branch or loop went missing.

I plan to drop the block and the local and make a single addSmelting call, constructing the output ItemStack inline. I prefer this to keeping the local at method scope, because the value is used once and the shaped-recipe call just above already builds its ResourceLocation arguments inline. Input, output, counts and the 5F experience value must stay exactly as they are. Nothing else in the file or elsewhere needs to change. A check should confirm that smelting one chicken jam ore still gives one chicken jam ingot and 5 experience, and that the shaped recipe is still registered.